When a CSV import polls for completion and the status check ends without a definite true result, the uploader can crash with a NullPointerException instead of reporting the timeout. Any result other than confirmed completion should produce the usual clear "Timeout occurred waiting for csv import to complete" error.

Right now the uploader assigns the result of CoreUtils.useRetries straight to a primitive boolean named completed, then checks !completed to decide whether to throw the timeout MigrationAPIException. useRetries is probably generic and returns a boxed Boolean. When the retries run out, it may hand back null rather than false. Assigning that to a primitive unboxes it, so the NullPointerException fires at the assignment and never reaches the timeout branch. The caller loses the meaningful message about the import possibly still finishing on the server.

The fix is to keep the result boxed as Boolean and test it with Boolean.TRUE.equals(completed). That way null and false both take the timeout path, and only an explicit true goes on past the timeout check. A plain null check plus unboxing would also work, but equals is shorter and covers both cases at once. I still need to look at how useRetries behaves when retries are exhausted, and whether other callers unbox its result the same way. A test should stub the status check so it never reports completion, or so it yields null. It should assert that MigrationAPIException with the timeout text is thrown, not a NullPointerException, and that a true result still proceeds normally.